The screen for publishing a buy request no longer builds against the shared activity base class and the photo grid adapter as they stand now. It still reaches the loading indicator, the context and the adapter's list through accessors that these classes no longer offer. I want the screen to compile and to behave exactly as before. The photo grid should start with the "add photo" slot, the contact fields should be prefilled from saved preferences, the loading indicator should show and hide around each validation failure, upload and request, and the contact details should be saved after a successful publish.

Right now `AddbuyinfoActivity` calls `getMLoadingView()` and `getMContext()` explicitly wherever it needs the loading view or a context. It also assigns the grid's data through property syntax, `mAdapter?.list = mFiles`. In Kotlin, an explicit `getMLoadingView()` call only resolves when the base class exposes a real getter method. The property assignment needs a matching getter/setter pair, or a Kotlin `var`. The shared base and the adapter have probably been reshaped so that the loading view and context are reached as the `mLoadingView` and `mContext` members, and the adapter offers a plain `setList` call without a readable `list` property. That is why this activity stops compiling, even though its own logic is fine.

I could add the old getters back to `AbsActivity`, or give the adapter a getter so the property syntax resolves again. That would keep this file untouched. But it would put accessors back that exist only to serve callers written against the old shape, and other screens would drift between the two styles. I'd rather adapt the callers. Every `getMLoadingView()?.show()` / `dismiss()` becomes `mLoadingView?.show()` / `dismiss()`. Every `getMContext()` passed to `PreferenceUtils` becomes `mContext`. The adapter assignment becomes `mAdapter?.setList(mFiles)`. Each swaps only how a member is reached, so the control flow is untouched.

The behaviour has to stay identical, so I'm checking the paths that depend on these calls. In `initView`, the list still gets its single empty `LocalMedia` before the adapter receives it, and the adapter is still set on `ng_add_buy_info_photo` afterwards. The five contact fields are still prefilled from `PreferenceUtils` with the same keys. In the click handler, the loading view is still shown before the document upload in the `map.size > 0` branch. It is still dismissed on the UI thread when `uploadResponse.result != 1`, and still shown before `addBuyInfo()` in the no-attachment branch.

In `addBuyInfo`, each early return is paired with a dismiss so the spinner never hangs. That covers the title, specification, quantity, company name, contact, empty phone, phone length not equal to 11, and address checks. I'm keeping each pairing exactly as it is. The success callback still dismisses, toasts, and writes address, phone, name, WeChat and company name back to preferences. The failure callback still calls super and dismisses. The safe-call `?.` stays on `mLoadingView`, so a null loading view is handled as before. Whether `mContext` can be null where `PreferenceUtils` is called depends on how the base declares it, and I still need to confirm that. The callbacks run from a background `Thread`, and whether dismiss is marshalled to the UI thread was not handled here before. I'm not changing that.

Other activities and fragments that extend the same base probably call `getMLoadingView()` and `getMContext()` the same way, and any other user of this adapter may still assign `list` directly. I still need to search the project and update them the same way, or the build will keep failing elsewhere.

For verification, the build is the first check. After that, a test should confirm that the grid opens with exactly one "add photo" slot. It should also confirm that saved contact values appear in the fields on open, and that each validation failure shows its toast and leaves no loading view visible. A successful publish should persist the five contact fields so they prefill on the next open, and a failed upload should dismiss the spinner and show the server message.